Several methods in the weather item presenter take a string parameter called `name` or `city`, but the value is always the location id used for cache lookups and deletes, not a display name. In `refreshCity`, a comment even has to warn that "name" must be the location id. This invites callers to pass a city name and get empty results or delete the wrong rows. The parameters should say what they really are, so the cache-keyed methods read consistently and the warning in the comment is no longer needed. Behaviour must not change.

In the presenter, `refreshCity`, `loadCityName`, `saveHourlyWeather` and `loadCityWeather` each take one string. It goes straight to data-manager calls such as `queryWeatherDailyByCityId`, `queryWeatherHoursListByCityId`, `deleteWeatherHoursListByCityId`, `queryWeatherLiveByCityId` and `querySunRiseAndSet`. Those methods are all keyed by city id. Yet the parameter is named `name` in three places and `city` in `saveHourlyWeather`. The comment in `refreshCity` tries to cover this by telling the reader that "name" must be the location id used in `saveDailyWeather`. That shows the name itself misleads.

The cause is naming, not logic. I'll rename the parameter to `locationId` in all four methods and update every use inside them. I'll also reword the `refreshCity` comment so it refers to `locationId` and not "the name". I won't rename the methods themselves, even though `loadCityName` is an odd name for a method that loads hourly weather. Method names are part of the contract interface, and changing them would touch callers and the view contract. A parameter rename is local and carries no risk. I'll also keep `DateUtil.getCurrentHourString()` and the other comments as they are, because they still describe the code correctly.

Edge cases are few, since the data flow stays identical. The same string reaches the same queries in the same order. The null check on `weatherHourlyResponse` still returns early before any delete. The sun-null handling in `loadCityWeather` is also untouched. I need to check that no local variable or field in these methods is already called `locationId`, so the rename doesn't shadow or clash with anything. The hunks suggest none does.

Outside this file, Java ignores parameter names for overriding, so the contract interface still compiles. It probably still names the parameters `name` or `city`, though, and it would be worth aligning it in a later pass for consistency. I also want to check the call sites in the view layer. If any of them passes a display name and not an id, that is a separate bug the new name will make easier to see. I shouldn't try to fix it silently here.

Tests should pin down that behaviour is unchanged. With a mocked data manager, calling `refreshCity`, `loadCityName` and `loadCityWeather` with a given id should query each repository method with exactly that id. The view should receive a response built from the mocked results. `saveHourlyWeather` should delete both hourly tables for that id before inserting. It should do nothing at all when the response is null.